Several files import Glide classes under short, meaningless aliases, such as ViewTarget imported as `k` in the installable-model adapter. This makes signatures like the return type of `bind` hard to read and review. Imports should use the real Glide class names, with behaviour unchanged.

In the adapter, `ViewTarget` is imported under the alias `k`. The view holder's `bind(model, canInstall)` therefore declares its return type as `k<ImageView, Drawable>`, and a reader has to scroll up to learn that it is a Glide view target. The profile photo loader has the same habit: `Glide`, `RequestListener`, `Target` and `DataSource` sit behind aliases like `b_2`, `h`, `j_2` and `a_2`. I could add comments explaining the aliases, but dropping the `as` clauses is simpler and removes the indirection entirely.

In this file the change is only the import and the one return type. The greying logic through `root.alpha` and the comment about the click listener stay as they are. I need to check that nothing else in the file, or in other files, still refers to `k` after the alias goes. I also need to confirm that the plain `ViewTarget` name does not clash with another import. Because the compiled types are the same, behaviour does not change. A compile plus the existing adapter tests should be enough, and no new test is needed.